The helper classes that work with NearPersonPopup, such as the sex-filter click listener and the person list adapter, keep their back-reference to the popup in a field named `as`. The name is unclear and makes the code hard to read and maintain. The reference should have a descriptive name, and behaviour must stay exactly the same.

SexFilterListener holds a final reference to its owning NearPersonPopup in a field called `as`. It uses it to reach the popup's context, to check whether that context is a NearPersonListAct, and to dismiss the popup after an item is clicked. On positions 0, 1 and 2 it calls setSex with -1, 0 or 1, stores the same value under "near_sex" through SignPrefs, and then calls fetchLocation. Nothing is broken here. The short name just hides what the object is, and PersonListAdapter has the same `as` field, which it uses for items and inflater. I'll rename the field and the constructor parameter to `popup` in both classes so they read the same way.

This is a pure rename of a package-private field inside each class. Nothing outside reads `as` on these listeners or adapters, as far as I can tell, but a quick search is worth doing. The switch values, the preference key, the instanceof guard and the dismiss call all stay the same. A test would only need to confirm that clicking each position still sets the expected sex and preference value and still dismisses the popup.